The guest sign-in popup and several other dialogs (the smart-bots prompt, the bid dialog, the play-with-friends dialog, and others) look up their views through `R.ViewId`. The project's generated resource class doesn't provide that, so these classes don't compile and none of the dialogs can be built or shown. The view lookups need to resolve against the standard generated view ids. Each dialog should then inflate and wire its buttons, text rows, tick icons and emphasis animation exactly as it does now. Until this is fixed, the app cannot be built.

The popup inflates its layout and looks up every child view through `R.ViewId`. That covers the guest button, the Facebook button, the close cross, six description `TextView`s, six tick images, and the three views passed to `AnimationUtil.startEmphasisAnimation`. Android's aapt generates view ids under the nested class `R.id`. As far as I can tell, nothing in the build produces a `ViewId` member. It is unclear why the code uses that name, but every reference to it probably fails to resolve, and the whole class fails to compile. `R.layout`, `R.drawable` and `R.string` are used the same way nearby, and those are the standard names. That points to the id references as the only ones that are off.

I could add some alias class named `ViewId` that forwards to `R.id`. That would only hide the problem and add something every future reader has to look up. The ids are plain `android:id` entries in the layouts, so the direct fix is to reference `R.id` at each call site. The same mistake appears in `PlayWithSmartBotsDialog`, `MakeABidDialog` and `PlayWithFriendsDialog`, and probably in more dialogs. I'll fix them all together, because one broken file is enough to stop the build.

This is a rename of the lookup, and behaviour should not change. When `showGuestButton` is false, the guest button is hidden with `View.GONE`. Its click listener is still attached afterward, as the existing comment says, and I'm leaving that as it is. The guest button answers the callback with null and the Facebook button with `new Object()`. Both call `onDismiss` and then `dismissSafely`. The description text is split on newlines into six rows, and each tick icon gets `tick_green`.

One detail matters in `PlayWithSmartBotsDialog`. In library modules, `R.id` constants are not compile-time final, so comparing `v.getId()` inside a switch could fail to compile. That dialog already compares ids with an if/else chain, so the switch to `R.id` is fine there. I'll check the other converted files for switch statements on ids.

The main edge case is a name mismatch. Every name used after the dot has to exist as an id in the inflated layout: `btn_play_as_guest`, `play_as_fb`, `btn_cancel_game_cross`, `desc_m_play_as_guest1` to `6`, `tick1` to `6`, `play_as_fb_parent`, `emphasisParent` and `emphasisShine`. If any of them is missing, the code either won't compile or `findViewById` returns null at runtime. The close button and the text views are used without null checks, so a null there would crash. The text-setting code also indexes up to position 5 of the split message. That assumes the formatted string really has six lines, and this change doesn't affect it. Ids such as `emphasisParent` and `btn_cancel_game_cross` are shared between dialogs. That is fine for `R.id`, as long as each layout actually declares them.

For verification, the first check is that the module compiles. After that, an instrumented test should open the popup with `showGuestButton` true and false. It should confirm the guest button's visibility in each case, and that the six description rows get their text. It should also check the callbacks: tapping the guest button delivers null and tapping the Facebook button delivers a non-null object, with `onDismiss` called both times. Similar smoke tests for the smart-bots and bid dialogs would catch any id that no longer matches its layout.